The database export in AdvancedSettingsActivity holds the main database handle in a variable of an unclear wrapper type, i50. Other call sites refer to the same handle under different names. It should be typed as the Realm database class so the export code reads clearly and matches the rest of the app.

Right now the export path deletes any earlier export file and ignores the result of the delete. It then takes the handle from WakeLockHelper.getMainRealm() into a local variable typed i50, calls realm.d(), and writes a copy through realm.e.writeCopy(exportFile, null). The same getter is held under other names elsewhere, such as RealmDatabase, CallSession and AppRealm. Those sites are moving to io.realm.Realm, so this file should follow. I will swap the import of unnamed.i50 for io.realm.Realm and retype the local variable. The behaviour stays the same.

The main risk is that d() and the field e must still resolve on the Realm type. I have not renamed them here, and they probably stand for an open-state check and the shared realm that does the copy. That needs a look when compiling. getMainRealm's return type also has to be Realm, which the other call sites depend on too. A test should check that the export still writes a fresh copy to exportFile when an old file exists and when it does not.